The Kotshi adapters import NamedJsonAdapter under the alias `wrl`. That name says nothing about what the base class is, so the adapters are hard to read and search. Each adapter should extend NamedJsonAdapter by its real name, and behaviour should stay exactly the same.

Right now KotshiPolarisLayeredImageJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias wrl. It then declares itself as wrl<PolarisLayeredImage>, passing the name string "KotshiJsonAdapter(PolarisLayeredImage)". Why the alias is called wrl is unclear. It only obscures the supertype, and anyone grepping for NamedJsonAdapter subclasses misses these adapters. The fix is to drop the alias from the import and use NamedJsonAdapter directly in the supertype clause. I keep the same generic argument and the same name string. The init block and everything below stay as they are.

The same alias appears across many sibling adapters, such as TeamType, Stat, Friend, BannerItem and others. I update them all in one pass so no file is left on the old name. Before finishing I want to check that nothing in the project still refers to wrl, since any leftover reference would stop compiling. A plain compile is the real test here. Existing serialization tests should pass unchanged, and the adapter's toString name string is untouched.